The news list crashes when the server sends a news item with no date, or with no headlines flag. An empty date fails when the sort parses it. A missing flag fails when it is tested as a plain boolean. Such items should still load: an undated item should sort after all dated ones, and an item without the flag should go in the regular news list, not the headlines.

Right now NewsDateComparator parses both dates with the dd/MM/yyyy formatter and compares the second to the first, so the newest item comes first. An empty date makes parseDateTime throw, and the whole sort fails. In LastNews, items are split by testing `news.headlines` directly in two ifs. If headlines is probably a Boolean that the server can leave unset, unboxing null throws. NumberOfDay does the same with isFrontPage, and I'm changing it the same way. Other places now treat JSON null as absent, so nulls and blanks will reach these fields more often.

For the comparator, I treat an empty or null date, checked with StringUtils.isEmpty, as new DateTime(0). The sort is reversed, so epoch lands last. That gives "oldest" without extra branching and keeps the comparator consistent. Two undated items compare equal, and the stable sort keeps them in server order. A non-empty but malformed date still throws. I'm leaving that as it is. For the flag I use Boolean.TRUE.equals in both branches, so null counts as not a headline, and each item still lands in exactly one list. I'll update both Javadocs. Tests should check that an undated item sorts after dated ones, that two undated items keep their order, and that a null headlines flag puts the item in newsList.